In WorkBenchHelper, two local names make the code hard to follow. In fillTargetBills the result map is called stringHashMap, which says nothing about what it holds. In the entry-grouping step, the lambda parameter is called dynamicObject1, so it reads as a different kind of thing than the billConFieldConfig items being filtered just before it. I want these names to say what they hold, with no change in behaviour.

fillTargetBills walks the target bills map. It skips null or empty arrays, fills each bill by rule, and puts the array into a new HashMap under the same key. Because skipped arrays never go in, the returned map holds only the non-empty arrays. Calling that map stringHashMap describes its type, not its contents, so I'll name it filledTargetBills. The new name matches the parameter targetBills and the javadoc, which says null or empty arrays are left out. Further down, a stream is filtered with a lambda whose parameter is billConFieldConfig, and it is then grouped by "entryname" using a parameter called dynamicObject1. Both lambdas receive the same field-config objects. I'll call the grouping parameter billConFieldConfig as well, so the pipeline reads as one subject from filter to grouping.

This is a rename only. The map type, its initial capacity of 4, the keys, the grouping key and the forEach body all stay the same, so no other code needs to change. The one thing to check is that billConFieldConfig does not clash with an enclosing local of the same name, which the compiler would reject. That scope still needs a look. Existing tests of the fill behaviour should pass without changes.